The "---LogUtils" debug logging is gated by one switch, but the code reads it under several different names. Depending on the file it is `LogUtils.debug`, `LogUtils.enabled`, `LogUtils.isDebug` or `AppConfig.isDebug`, and these come from different packages. That makes it unclear which switch the start-up code actually turns on, and whether every log line follows it. I want one debug switch that Kotlin and Java code both read under a single name. Turning it on at start-up should then enable all of these log lines together, and leaving it off should silence them all.

Here, `BaseWidget` checks `LogUtils.debug`, imported from `log.LogUtils`, before three kinds of `Log.i("---LogUtils", …)` calls. One logs the `data_json` message when a widget's bean is stored. The other two log the "getViewBinding" size and per-class messages, and that pair appears twice in the class. Other classes gate the same tag through `logutil.LogUtils.enabled`, `logging.LogUtils`, `log.LogUtils.isDebug` and `DebugConfig.AppConfig.isDebug`. If the start-up code sets only one of these, some log lines probably never fire. I still need to check whether these holders are really separate fields or aliases of each other.

I don't want to pick one of the existing holders and keep its name. Each of them has a different spelling, and keeping any one leaves the confusion in place. Instead I'll add a single `config.AppConfig` object with a `debugEnabled` var. It defaults to false and carries `@JvmField`, so Java consumers such as `TagQueryConsumer` and `WidgetQueryConsumer` read it as a plain static field. In this file the change is only the import and the five conditions. The messages are still built before the check, exactly as now, and the log tag stays "---LogUtils". Nothing else about behaviour changes.

Several other things have to change along with this. Every other reader must move to the new name, including the doc comment in `ViewBindingInflater` that mentions `LogUtils.isDebug`. The start-up code, which the new object's comment names as `BaseApplication` and `OtherMainActivity`, must set `debugEnabled` instead of the old field. Once nothing reads the old `LogUtils` holders, they may be removable, but that still needs a look. A test should pin down two cases. With the flag at its default of false, `BaseWidget` emits no "---LogUtils" lines. Once the flag is set, both the `getViewBinding` messages and the `data_json` message appear.